The seen-tabs component drives its year tabs through TabLayout calls with unclear single-letter names. A reader cannot tell which call clears tabs, which clears listeners, which adds a tab or selects one, or which listener callback handles selection versus reselection. I want this component, and the other tab-based components, to use the readable TabLayout API. Behaviour must not change: one tab per year from the current year down to 2013, the result's year preselected, and selecting or reselecting a tab resets edit mode and applies that year filter.

Right now the bind code calls `_tabLayout.e()` and then `_tabLayout.a()`, adds each year tab with `a(createTab(year))`, and selects the tab whose Integer tag equals `result.getYear()` via `h()`. It then registers a `TabLayout.d` through `setOnTabSelectedListener`. In that listener, `a` and `b` both call `resetEditState()` and `filterStore.setYearFilter` with the tab's tag, and `c` does nothing. The names say nothing about intent. The other tab components show the mapping: there `b` is the callback that posts the selection event, so `b` is onTabSelected, `a` is onTabReselected and `c` is onTabUnselected. That also confirms that `e()` removes all tabs and `a()` clears the selected listeners.

I'll use removeAllTabs, clearOnTabSelectedListeners, addTab, Tab.select and an OnTabSelectedListener with the three named callbacks. For registration I'll use addOnTabSelectedListener rather than keep setOnTabSelectedListener. The listener list is cleared at the top of bind, so there is still exactly one listener per bind and rebinding doesn't stack handlers. The selected and reselected bodies stay identical, so reselecting the current year still re-applies the filter and leaves edit mode. I'll leave the year loop (`year > 2012`) and the tag comparison alone. The tag comparison still depends on `getYear()` boxing to an Integer of the same value.

AccountHeaderComponent, FilterableMovieRowComponent and CinemaInfoComponent get the same renaming, along with the nearby RecyclerView, layout-manager and image-loader calls. A test should bind twice and check that there are currentYear − 2012 tabs, that the matching year is selected, and that one selection calls setYearFilter once with that year. Reselecting should do the same.